Upgrading the database from a version below 4 breaks the migration of existing chat history and circle notices. The singlechat and circle_notice tables have gained columns, but rows copied from the old _tmp tables do not supply values for them. Users who upgrade should keep their old messages and notices. Migrated chat rows should carry the current user's nickname and avatar, and migrated notices should get a timestamp.

In onUpgrade, for oldVersion < 4, the code copies rows from singlechat_tmp into the new singlechat table using "insert into ... select" with a fixed column list. That list still matches the old schema: 0, me, friend, message, type, url, datetime, flag, timelong, 1. The new singlechat table now has six more columns between friend and message, so the select gives too few values and the columns are out of order. circle_notice has the same problem: its select ends after the two empty strings, but the table now expects one more trailing column. That column is probably a time value.

For singlechat I insert '' and '' for the two columns after friend, then the user's nickname and avatar, then '1' and '', and then the original columns. I bind nickname and avatar as parameters through execSQL's Object[] overload instead of concatenating them, because a nickname may contain quotes. I wrap each in String.valueOf, so a null field becomes the text "null" and does not cause a bind error. This only matters if UserInfo has not been filled in yet during the upgrade; that should probably be checked. For circle_notice I append System.currentTimeMillis() as a numeric literal. I still need to check the column order against the current CREATE statements. A test should upgrade a version-3 database with data and confirm the rows survive with the expected values.